The login screen fails to compile against the current networking, state and threading setup. It still reaches the Retrofit client through an accessor chain, calls a request wrapper method under an old name, imports the app-state holder, schedulers and event dispatcher from packages that no longer match the rest of the app, and writes new-user flags by names the state holder no longer uses. LoginActivity should use the same entry points as the other screens (RetrofitClient.createService, RequestHelper.request, RxJava schedulers, EventBus), without changing login behaviour. That includes SMS code sending, password login, the new-user flags and the login event.

LoginActivity drifts from the rest of the codebase in several small ways. For the SMS-code login and for sendSmsCode it gets a service through RetrofitClient.getRetrofit().createService(...), yet byPassword already calls RetrofitClient.createService directly. The password path wraps its observable with RequestHelper.wrap. sendSmsCode threads its chain with IoScheduler.get() and MainScheduler.get(). The login event goes out through EventDispatcher.getInstance().post. The new-user state is written to AppStateHolder.newUser and AppStateHolder.newUserPending, and AppStateHolder is imported from appstate. Neighbouring screens such as BindPhoneActivity, ChangePhoneNumTwoActivity, RongChatActivity and BigTurntableActivity are moving to createService, RequestHelper.request, Schedulers.io(), AndroidSchedulers.mainThread() and config.AppStateHolder. This file has to follow them, or it stops building as the shared pieces settle.

The fix is to align call sites, not to add adapters. I could keep small shim classes that forward IoScheduler to Schedulers.io() or EventDispatcher to EventBus, but that keeps two ways of doing one thing alive. Other files are dropping those names, so the shims would just be dead weight. The same goes for keeping a getRetrofit() accessor: byPassword already proves the static createService form works here. So I switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and config.AppStateHolder, and update each call.

The flag rename needs the most care. Both flags are set from loginEntity.getData().isNew(), and the comment says only the second one is meant to be cleared later. I map newUser to isNewUser and newUserPending to isNewRegister, and update the comment to name isNewRegister. If I swapped them, whatever clears the "pending" flag would clear the wrong one. I also keep AppStateHolder.channel in the SMS-login call, which probably still lives on the config holder; I still need to check that. EventBus.getDefault() must be the bus the listeners for "event_login" subscribe to. If any of them still register through EventDispatcher, they would stop getting the event, so those subscribers need checking.

The behaviour around each call should stay as it is. In sendSmsCode, compose(bindToLifecycle()) and the ProgressSubscriber stay in place, so only the scheduler sources change. The event is still posted before finish(), and the InformActivity branch for isNeedProfile is untouched. RequestHelper.request should do the same job wrap did, probably threading plus lifecycle handling. I should read it to make sure it doesn't add or drop steps.

For testing, the main check is that the module compiles with no references to the old packages. Beyond that, a test should pin down that a successful login sets both AppStateHolder.isNewUser and AppStateHolder.isNewRegister to the response's isNew value. It should also check that an XEvent with tag "event_login" carrying the saved user reaches an EventBus subscriber before the activity finishes. A manual run of SMS sending should show the progress dialog and the callback arriving on the main thread.